In GameMenu's onCreateDialog, the local variable that holds the dialog title is misspelled as "tile". It reads like a typo and makes the dialog-building code harder to follow. Rename it so the name says what it holds. The dialogs should behave exactly as they do now.

Today onCreateDialog declares three locals, tile, msg and button. For id 0 it fills them based on dialogInfo. When dialogInfo is 0 the title is jinggao with the quedingtuichu message. When dialogInfo is 1 the title is banbengengxin and the message is GameApp.asGetUrl[1]. It then passes tile to setTitle on the AlertDialog.Builder. The misspelling is harmless to the compiler, but "tile" could mislead a reader in a game codebase, where tiles may mean something else. So this is purely a naming fix.

I'll rename it to title everywhere it appears in the method: the declaration, both branch assignments and the setTitle call. Missing one would break compilation, so the compiler catches any leftover use. The variable is local, so nothing outside the method is touched. Behaviour stays the same: the same strings, the setCancelable(false) setting and the buttons are unchanged. No new test is needed beyond confirming the build compiles. At most, a check that the dialog title still shows the expected string for each dialogInfo value.